A support deep link currently opens nothing useful. Links from push notifications, emails or web pages that point to the support screen fall through the dashboard's deep-link handling. Users following such a link should land directly on the support screen, the same way cashback and wallet links already open their screens.

The dashboard's deep-link dispatch is a chain of predicate branches such as isCashbackLink and isWalletLink. Each one calls changeActivity with the target activity class and an empty Bundle. No branch recognises a support command, so a support link probably hits the fallback or is ignored. The fix follows the existing pattern: add an isSupportLink check next to the cashback one and route it to SupportActivity with an empty Bundle. I'm not writing special handling in the activity, because that would break the uniform shape of the dispatch.

The isSupportLink helper has to be defined wherever the other is*Link predicates live. I still need to check how those predicates match the command, whether by exact string or by prefix, so a support link doesn't overlap with a command that an earlier branch already matches. SupportActivity must be declared in the manifest. A test should confirm that a support deep-link command starts SupportActivity and that the cashback and wallet links still resolve as before.